The looping banner misbehaves with very few items. With loop enabled and an empty list, it crashes as soon as the pager asks for a page. With one or two items in loop mode, a page or its neighbour shows up blank, because the same picture is wanted in more than one place at once. Also, calling setDatas again with data that needs no page dots leaves the old dots on screen. The banner should handle empty, one-item and two-item lists in loop mode, always showing the current page and both neighbours, and should never keep stale dots.

In loop mode, getCount in ImageViewPagerAdapter returns Integer.MAX_VALUE no matter what the data holds. instantiateItem then reduces the position with position % getItemCount(). With an empty list that is a modulo by zero, so the first page request throws. I will make the adapter report Integer.MAX_VALUE only when there is at least one item. With zero items it reports getItemCount(), which is zero, and the pager never calls instantiateItem.

The one- and two-item case is harder. The adapter builds one ImageView per item and reuses it for every pager position that maps to that item. instantiateItem detaches the view from its current parent before adding it. That works only while the live positions map to different views. The pager keeps the current page plus its neighbours alive, so with one or two items two live positions map to the same ImageView. Attaching it to one page takes it away from the other, and that page goes blank. Cloning a view on demand would fight the reuse the adapter is built around. Instead, when loop is on and there are fewer than three items, I will build three times as many views, mapping view i to mDatas.get(i % getItemCount()). instantiateItem will then take the modulo over mImageViews.size() rather than the item count. Three or six views means any three consecutive positions get three distinct ImageViews. Without loop, or with three or more items, the view count is unchanged.

Separately, initRadioButton calls mCurrentPageGroup.removeAllViews() only inside the needRaidoButton() branch. A second setDatas whose data needs no dots therefore leaves the previous row in place. I will move the clear ahead of that check. The dot count still comes from getItemCount(), not from the number of views. I should also check that destroyItem and the position-to-dot mapping still work when the view list is larger than the data, and that they don't assume the two sizes match.

The test should build a loop BannerView from an attribute set with loop set to true. It should give it an empty list and lay it out, which must not throw. It should then give a second banner two items, set the current item to 1, lay it out again, and assert that the ViewPager has three children, so the page and both neighbours each hold an image.